The currency selection screen's view model still calls the old wallet-loading and result-delivery helpers. The wallet repository and shared view model base class have moved to new names, which other view models already use. It must follow them so the project builds and the screen keeps showing wallets and base currency.

Right now loadWallets asks walletsRepository.getWallets() for the list, schedules it on io, observes on the main thread and maps each wallet into a ChooseWalletModel inside untilDestroy. The base currency request maps getBaseCurrency(null) to its currency and hands it to receive(currency, baseCurrency). Both names are out of step with the rest of the code. PaymentViewModel and RateDynamicsViewModel now read wallets through getAllWallets(), and TickerViewModel feeds its Single into LiveData through dispatchTo. So I switch to getAllWallets() and dispatchTo and leave the logic alone.

I keep the subscribeOn(io)/observeOn(main) pair. The comment says wallets.value is set directly, and that only holds if results arrive on the main thread. PaymentViewModel moved to postValue, and its streams do not observe on main. Here I don't need to, as long as observeOn stays. Any other callers of getWallets or receive probably need the same rename. A test should check two things: loadWallets fills the model list with one entry per wallet, and loadBaseCurrency puts the returned currency into baseCurrency.